The 母校代言 (alumni endorsement) endpoints do not use the query parameter names the front end sends. The pages send `currentPage`, `pageCount` and `keyword`. The review list filters by `name` and `isPass`. The review action sends `isPass` and `passValue`. The application record is filtered by a `weekType` chosen from the week-type list.

Today these endpoints expect `pageNum`, `pageSize`, `name`, `sponsor`, `categoryId`, `status` and `remark`. So paging calls are rejected, and filters or review decisions are silently dropped.

The endorsement API should accept the front end's names. It should also line up with the activity, club and image endpoints, which are moving to the same convention.

Every paged endorsement endpoint in `AlumniEndorseControllerAPI` marks `pageNum` and `pageSize` as required `int` parameters. A request that carries `currentPage` and `pageCount` therefore fails binding before the method runs. The optional filters are plain `String` or `Integer` parameters bound by name: `name` on the admin and mobile lists, and `sponsor` and `categoryId` on the review list. When the client sends `keyword` or `isPass` instead, those filters bind as null and the client's filters are silently ignored. `toExamineEndorse` requires `status` and takes an optional `remark`. A client sending `isPass` and `passValue` gets rejected for a missing `status`. `applicationRecord` requires `status`, but the client filters its records by the week type it fetched from `queryWeekTypes`.

The cause is a naming mismatch, not missing behaviour. The parameter set the front end uses is the one the activity, club and image APIs are being moved to. That set is `currentPage`/`pageCount` for paging, `keyword` for free-text search, `isPass` for review state and `passValue` for the reviewer's note. I want endorsement to match so the client can use one convention everywhere.

I could keep the old Java names and put explicit `value` attributes on `@RequestParam`. I prefer renaming the parameters themselves. The sibling interfaces are renamed the same way, so the Java names stay identical to the wire names. That keeps the interface readable next to the Swagger output.

The review list is the subtle one. Its free-text filter becomes `keyword`, `name` stays as a separate filter, and `categoryId` gives way to `isPass`. I need to be sure `name` and `keyword` map to the right columns in the query underneath, because the old `name` meant something different. `applicationRecord` keeps a required `int`, now `weekType`, so every call still has to name one and there is still no default. The doc comments on `queryEndorseApplyPage`, `toExamineEndorse` and `applicationRecord` describe the old parameters, so I will reword them.

Binding by parameter name depends on the implementing controller's own parameter names. I still need to check that implementation, and probably rename its parameters to match. Then I need to follow `keyword`, `isPass`, `passValue` and `weekType` through to the service and mapper calls. `status` and `remark` may be persisted under different field names there. I also need to look at any front-end or test code that still builds URLs with `pageNum` or `pageSize`. The excel export takes a request body and is a separate matter.

Tests should call `queryEndorsePage`, `queryMobileEndorsePage` and `queryEndorseApplyPage` with `currentPage`, `pageCount` and `keyword`, and check that paging and the keyword filter apply. A request still using `pageNum` should fail as a missing required parameter. For the review list, `isPass` should narrow the results, and `name` and `keyword` should filter independently. `toExamineEndorse` should record `isPass` and `passValue`, and should accept a call without `passValue`, which binds as null. `applicationRecord` should filter by `weekType` and reject a call that omits it.